ListRFQType's static type lookup fails. It asks the shared XmlBeans type system for a handle the compiled schema resources no longer hold, so the class cannot initialize and nothing bound to it works. The interface needs to resolve its schema type again.

Right now ListRFQType.type calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("listrfqtype9e1dtype"). The system name is probably still correct. The handle suffix, though, no longer matches what the compiled type system uses for this type. Since type is a static final field, a failed lookup breaks initialization of the interface and of every binding that depends on it. The same handle change has been made across many sibling interfaces, such as ISBNDocument, UserType, SyncDocument and QuoteType. Each of them kept its system name and only got a new handle suffix.

The fix is to point ListRFQType at the handle that actually exists, listrfqtype1b5etype, and leave the system string and the rest of the interface alone. Loading the type dynamically by QName would also work, but it would break from the pattern every other binding follows. A useful test would load ListRFQType.type, check that it is not null, and check that its name matches the ListRFQ schema type. The remaining interfaces that are still stale need a look too.